The row holders and fragments look up their views and inflate their layouts with raw integer resource IDs such as 2131296880. Those numbers say nothing about which view is meant. They also break without warning when resources are regenerated or reordered, and nothing catches a mismatch at compile time. Every lookup should refer to its view or layout by its symbolic resource name.

ChoiceRowHolder pulls four views out of the inflated row with findViewById and a bare integer each: the title, the check image, the state icon and the row container. It casts each result and wires click listeners onto the check icon. The casts and the Intrinsics null checks are fine. The fragile part is the literals. Nothing ties 2131296561 to "the row", so a reader can't verify it, and if the generated R values shift the holder silently binds the wrong view or crashes on the cast.

I'm importing com.qualevio.participant.R and using R.id.title, R.id.choice_image, R.id.choice_state and R.id.row. I'm choosing those over named local constants, which would just move the magic numbers somewhere else. The same literal shows up across several holders, for example the row ID in ChoiceViewHolder and OtherChoiceHolder. Because of that, the sweep has to cover every holder, adapter and fragment so that shared IDs map to the same name. That includes the inflate calls and the ViewBindings lookups that carry an id variable for error reporting. Each of these names still needs to be checked against the layout XML. A test should inflate each row layout and confirm that every holder constructor finds its views with the expected types.